The bottom app bar's insets listener hands the raw bottom system inset to the bar through a static helper named `a`, which says nothing about its purpose. The helper should carry a descriptive name so callers can see that it records the bottom inset.

Right now `onApplyWindowInsets` in `BottomAppBarInsetsListener` calls `BottomAppBar.a(this.bottomAppBar, insets.getSystemWindowInsetBottom())` before adjusting padding. The name `a` is unclear, and only the comment beside the call explains that it passes the raw bottom inset to the bar. Afterwards the listener adds that same inset to `padding.bottom` rather than replacing it, so 16 plus 48 gives 64. I want the call site to state its purpose, so I'm renaming the helper to `setBottomInset`. I'm only renaming it, not inlining it or touching a field directly, because the static accessor on `BottomAppBar` is the existing entry point, and keeping its shape changes no behaviour.

The method itself has to be renamed in `BottomAppBar`, and any other callers of `a` probably need updating too, so I'll search for them. The additive padding logic and the order of calls stay the same. A test should check that after insets are applied, the bar has received the raw bottom inset and `padding.bottom` equals the stored padding plus that inset.